The sync response handler no longer fits the reworked sync layer around it. The permissions response, the tracker's sync entry point and the document store have all changed shape, and sync is now tied to the signed-in user rather than to a last-sync date. Update the handler so it builds permission results in the new form, starts syncs for the current user, skips syncing when nobody is signed in, and saves or clears document fields through the store's current operations.

Today the handler builds CategoryPermissionsNetworkResponse with a success flag and a stationManagerError. A mapped sync error gives false plus the error. A non-null result, true or false, is passed through with no error, and only a null result builds an error from the current result. dispatchSync calls tracker.syncService.sync and passes lastSyncDateRequest through as lastSyncDate. The properties branch calls documentStore.saveProperties when properties are present and resetProperties otherwise. The sync layer now takes a username and a syncApiResponse argument and is reached through the tracker's getSyncConfig(). The response carries canQuery and error. The store names its operations around document fields. So each call site has to follow, and none of the branching logic should move.

The real behaviour change is in dispatchSync. I get the username from appComps.syncScheduler.getCurrentUser(), which other code now uses in place of a session manager. When there is no user I return early rather than syncing with a null or placeholder name. That is a silent no-op, and the doc comment has to say so instead of describing the lastSyncDate pass-through. Callers that relied on lastSyncDateRequest probably need a look. Tests should pin down four things. dispatchSync with no current user does not call sync at all. With a user, that username is what reaches sync. The null, true and false cases still map to canQuery and error exactly as before. Absent properties still trigger the delete path.